The cover images in the video list are loaded through a chain of calls on `d.b.a.b_2` with unclear, single-letter method names. No one can tell what the code does or maintain it safely. Cover loading should read as plain, recognisable Glide usage, with the same result on screen.

In `onBindViewHolder`, `VideoAdapter` fills in the model and title text and passes the video URL to the player through `K(url, 1)`. It then loads the cover URL into the player's `b0` view through `d.b.a.b_2.t(context).r(...).B0(...)`. That chain is probably a with-context, load-URL, into-view sequence of an image loader. The names give no hint of this, so anyone reading or changing the adapter has to guess. I'll replace it with `Glide.with(context).load(coverUrl).into(...)` and import `com.bumptech.glide.Glide`. The target view stays `b0`, and the `K` call and the text bindings are left as they are.

`CoverListAdapter` and `CoverPagerAdapter` use the same chain, so I'll convert them the same way to keep loading consistent. Other files may also use the unclear helper and still need a look. Glide has to be a declared dependency for these imports to compile. A check should confirm that each bound row shows its own cover URL, including after recycling.